When an older float window's callback reports late, after a newer show has already bound its own callback, that late report clears the holder. The newer show's JS callback then never fires. Stale results should be dropped, and the current show's callback must stay intact and still receive its result.

Today `dispatch` and `dispatchError` both call `clear()` when the id doesn't match `currentId`. Their `finally` blocks then call `clear()` again no matter what. So a late dispatch for a stale id wipes out the callback and id of whatever show is current. In the bind-bind-stale-dispatch sequence, the second callback is lost, and the current dispatch afterward finds nothing. The fix is to make clearing depend on the id: return early on a stale id without touching the slot, and in `finally` clear only when `id == currentId`. That keeps the "second dispatch for the same id is ignored" behaviour, because clearing the matching slot still resets `currentId`.

The service's delayed auto-close has the same flaw. It checks `root != null`, which would close a newer window shown during the 800 ms delay. It should compare against `floatRoot` instead. The test should bind two callbacks, send both a stale dispatch and a stale dispatchError, then dispatch the current id. It should assert that the first callback was invoked once (the existing assertion), that the second receives exactly the success payload for "new", and that the holder ends up cleared.